SplashErrorConsumer imports Consumer and Intrinsics from unclear single-letter packages instead of RxJava's io.reactivex.functions.Consumer. That ties the listener to unreadable names and an extra dependency. It should depend only on the RxJava consumer type while still clearing the session and returning to splash on error.

Right now SplashErrorConsumer implements a Consumer imported from i.a.l and pulls in Intrinsics from j.o.b only to call Intrinsics.e on the activity with "this$0". The useful work in accept is just ExtKt.clearSessionAndGoToSplash(splashActivity). The sibling listeners are moving to io.reactivex.functions.Consumer, so this one should too. The null-check call adds nothing the listener needs, so I drop it together with the Intrinsics import rather than remapping it to kotlin.jvm.internal.Intrinsics.

Like some of the other listeners, this class already declares accept, so only the import changes and the method body loses one line. I leave the unused defaultCode read alone. I still need to check that the class compiles against the RxJava interface, which declares accept as throwing Exception. A test should push an error through the consumer and confirm that clearSessionAndGoToSplash runs with the activity.